The photo editor's callback and helper names are being renamed across the project so each says what it actually does. This activity overrides and calls several of them under the old names. It should keep hooking into the base editor under the new names, with unchanged behaviour.

This activity extends SnapPicMain2Activity and overrides two of its hooks. The save hook calls the parent's version and then pushes the incoming bitmap. The back hook calls redo() unless iv_tigger_match is visible, in which case back does nothing. Separately, after an 800 ms delay it shows the slim-body bar and then calls refresh() on bottomBar. Across the project these names are moving to ones that describe their effect, such as onConfirm and onCancel in the base activity. So the save hook becomes onResultSaved, the back hook becomes closeActivity, and the bottom bar's refresh becomes scrollToLast. Because of the @Override annotations, this class stops compiling once the parent renames land, unless it follows.

I am only renaming here. The bodies stay exactly as they are, including the visibility check on iv_tigger_match and the delayed call order. Any other subclass or caller of these hooks and of the bottom bar method probably needs the same rename, and I still need to check for them. A test should confirm two things. Back does nothing while iv_tigger_match is shown and otherwise triggers redo. Saving still pushes the new bitmap onto the undo stack.